In DeleteStaffTopView, the expanded search field sometimes swaps back to the collapsed card, or flips between the two views, at the wrong moments. Any focus callback toggles the view. It should collapse only when the field loses focus after it has actually had focus.

Right now the onFocusChanged handler on the search text field sets collapsed.value to its own negation on every callback and never looks at it.isFocused. Compose can deliver focus callbacks that are not real gain/loss transitions. One example is the initial unfocused state when the field first attaches. The focus request fired by the showKeyboard LaunchedEffect adds more callbacks. Each extra callback inverts collapsed, so which view is shown ends up depending on how many callbacks arrive rather than on the real focus state.

I'll track whether the field has gained focus in a remembered hadFocus flag. On a focused callback I set the flag. On an unfocused callback I act only if the flag is set: I clear it and set collapsed to true outright instead of toggling. Spurious unfocused callbacks before any focus then do nothing. I keep the onFocusChange(it) forwarding as is.

Tests should check three things. An initial unfocused callback leaves the field expanded. Repeated focused callbacks keep it expanded. A real focus loss after focus collapses it exactly once.